When a driver's oil tickets don't cover an order, tapping confirm calls the balance check and then nothing visible happens. There's no prompt and no way forward, so the driver is stuck on the order screen. The app also never records whether the driver has set their own pay password when the server reports it, so the pay flow acts on a value that was never stored. The station-pay tests hide this by setting that value themselves.

Wanted: a short balance offers a recharge that leads to the recharge screen, and the real password state is kept once it arrives.

Today the success callbacks for `statuspassNew`, both in `OrderConfirmationActivity` and in `NewOilRechargeAffirmActivity`, drop the returned `BindCarBean.DataBean`. In `OrderConfirmationActivity` only the loading dialog is dismissed, and in `NewOilRechargeAffirmActivity` the callback is empty. As a result, the "paypass" preference the pay flow reads is never written from real data. The test helper `order` works around this by putting 1 into "paypass" before it starts, which makes the tests pass on state the app never produces. In the check-enough handling, the short-balance branch sets `isRefresh` and `differPrice` and stops there. That explains why nothing appears for the driver. The existing test only asserts that no `PasswordDialog` is showing and that the ticket balance is unchanged, so it passes on a screen that does nothing.

The fix in the app is small. Each `statuspassNew` success should store "paypass" as 1 when data is present and `getIsdefaultpass()` is false, and as 0 otherwise. A null response then counts as "no own password" and doesn't crash. I wrap the value in `Integer.valueOf` so `SPUtils.put` stores an integer, matching the 1 the test used to plant. I write it in both callbacks because either screen can be where the status first arrives. The short-balance branch should call `insufficientBalanceDialog()` after recording the difference, so the driver gets a way to recharge instead of silence.

For the tests, I drop the planted "paypass". The helper now reads as "right after logging in" and waits until `SPUtils.contains("paypass")` is true. That replaces the bare `idle()` at the end and only succeeds once the app has written the key itself. It pins the new write, and it avoids racing the network callback.

The layout helper also needs rethinking. It currently measures a lone view at a hard-coded 480 by 1600, whether that view is the station list or the gun list inside a dialog. That doesn't reflect how a device sizes things, and it ignores the surrounding window. I'd rather measure and lay out the window's decor view at the display metrics' width and height, then idle. That covers both the activity holding the list and the latest dialog holding `rv_act_map`. I'll add an assertion that the list has a positive height, so a zero-sized layout fails loudly instead of leaving the list without children.

I rename the short-balance test to `notEnoughTicketsOffersARecharge` and rewrite its ending. I wait until the latest dialog is showing and contains a view with the text "去充值". I assert that this dialog is not a `PasswordDialog`. Then I click that view and check that the next started activity is `NewOilRechargeActivity`. The existing check that the ticket balance is unchanged stays. This replaces the fixed sleep and the wait on the server log for "checkEnough" with a condition tied to what the driver actually sees.

Edge cases still worth a look: whether `insufficientBalanceDialog` behaves when the difference is zero or unexpected, and whether other readers of "paypass" assume a default when the key is missing. Until the status call returns, the key is absent, which is why the test waits on its presence rather than on a value.